The list adapters built on our shared holder-adapter base do not agree on what to call the basics. Some name the backing list `datas`, others `dataList`. Some name the layout hook `getLayoutId`, others `getLayoutRes`. Binding happens in `convert` in some and `bindHolder` in others. The table list adapter is one of the inconsistent ones. This makes the adapters hard to read side by side, and it is easy to override the wrong hook. We want one naming scheme for the list, the layout hook and the bind hook, used the same way in every adapter, with no change in behaviour.

Right now the table list adapter keeps its rows in the inherited `datas` field, which the constructor sets from the `tables` argument. It supplies its row layout through `getLayoutId(int viewType)` and draws each row in `convert(holder, bean, position)`. Nearly every method reaches into `datas` directly: the disable click handler reads the id and removes the row after a successful update, and the same goes for select, deselect and toggle, `selectAll`/`deselectAll`, `isAllSelected`, `onItemClick` when it builds the edit intent, and the `getItemCount` override that hands the list to `dataLoadedListener`.

The trouble is not in this class alone. The sibling adapters show that the base class has been reached through several vocabularies. `CouponCodeAdapter2` and `GroupOrderAdapter` override `getLayoutRes`. `VipLevelAdapter`, `TableAreaItemAdapter` and `OrderListAdapter` override `getLayoutId`. The bind hook is `convert` in most of them but `bindHolder` in `OrderListAdapter`. `GroupOrderAdapter` reads a `dataList` field where this class reads `datas`. I am settling the base on one set of names: `items` for the list, `getItemLayout(int)` for the layout, and `bindItem(holder, item, position)` for binding. Every subclass then has to follow.

I am doing a straight rename rather than adding deprecated aliases or forwarding methods in the base. Aliases would keep the two vocabularies alive, and a subclass could override the old name while the base calls the new one, which would fail silently. Every override here carries `@Override`, so a hard rename turns any adapter I miss into a compile error instead of a blank list. I am also keeping direct field access. Switching to accessor calls would be a larger change than the naming problem needs, even though `isAllSelected` already goes through `getItem(i)` with a cast.

For this file the work is mechanical but has to be complete. The constructor assigns `this.items = tables`. Every `datas` reference becomes `items`, including the null and size checks in `isAllSelected` and the argument passed to `onDataLoaded`. The layout override and the bind override take the new names with the same signatures and bodies. `bindItem` still switches on `items.get(position).getState()` and dispatches to the same state binders. Logic and statement order stay exactly as they are, so any behaviour change can only come from a typo.

Beyond this class, the base adapter needs its field and abstract methods renamed. That is probably where the `getItemCount` and view-holder creation logic call the layout and bind hooks, so I still need to look there to confirm. `OrderListAdapter` and its subclasses need the same treatment. Those files are also picking up other renames at the same time (`OrderManager` helpers, `EventBus.getDefault().post`, the fragment type), so they will be touched anyway. I also need to search for any remaining `datas`, `dataList`, `convert`, `bindHolder`, `getLayoutRes` or `getLayoutId` references in adapters I have not opened yet.

For verification, a clean build is the main check, because the `@Override` annotations catch missed renames. Beyond that, a test on this adapter should confirm that: `selectAll` then `isAllSelected` returns true, `deselectAll` returns false, `toggleItem` flips one entry, and `getItemCount` still reports the list to `dataLoadedListener`. A quick run of the table screen should confirm that rows still render with the `item_table_list` layout and that tapping a row in state 1 outside edit mode still opens the edit screen.